The shared interface for pickable photo items is called PhotoItem2, which says nothing about its role, and it reads as a leftover from some older type. It needs a name that fits its use as a picker model. That rename has to carry through the picker adapters and item providers so every use agrees and the code stays consistent.

Today PhotoPickerAdapter extends BaseQuickAdapter typed on PhotoItem2, and its convert takes a PhotoItem2. It shows the badge only for items that are a Photo and hides it otherwise. The interface is implemented by Photo and ShareImageModel. It is consumed by EmptyItemProvider, GalleryPickAdapter and PhotoPickAdapter, and EmojiListFragment builds its list with it. Because the name lives in generic type parameters, this adapter's superclass and convert signature must switch in step with the interface. Otherwise convert would no longer match the adapter's element type.

I am renaming rather than adding a second interface or an alias. Two names for one concept would only spread the confusion. Behaviour must not change: the badge logic and the null checks stay as they are. Any file that still refers to PhotoItem2, including imports, needs a look before building. A compile across the module is the main check. A simple binding test that the badge appears for a Photo and stays hidden otherwise would confirm nothing shifted.